Adding statistic entries in more than one call can fail. When a later call brings in a new group, data rows created by earlier calls stay at their old width, so writing a value into the new group's column hits a missing slot. Every row should match the current group count, so that incremental loading works and the table stays rectangular.

The class keeps `data` as a list of rows, one per dataset, each a `LinkedList<Number[]>` with one five-slot entry per group. When a new dataset is registered, its row is filled to `groups.size()`. The existing comment says it outright: rows from earlier calls keep their width. So if a later batch registers a new group but not a new dataset, or registers both, the older rows are one or more entries short. The loop that follows then indexes by the group's position and goes past the end of the list. The first hunk's loop claims every entry's group and dataset index is valid, but that covers only the indices. Validity of the column inside an existing row is not covered.

The fix that fits is to pad every row with `new Number[5]` up to `groups.size()` after registration, before the values are written. I'm doing this in each of the three methods that register entries. Resizing only when a group is added would mean threading that logic through each branch, and padding is idempotent anyway. The comment also has to change. A test should add entries in two calls, with the second call bringing a new group. It should check that every row has length equal to the group count and that the new value lands in the right place without an exception.